The notification view holders set view visibility with bare integer literals such as 8 and 0. A reader has to remember, or look up, that 8 means gone and 0 means visible. In some places a comment explains this, and in others it does not. Visibility should be written with the named Android constants across these holders so the intent reads directly. The behaviour must stay exactly the same.

In this visit holder, bindCover hides coverView with setVisibility(8) when media is null or the cover thumb has no urls. Otherwise it loads the image and calls setVisibility(0). The bind path always hides sourceContent with 8. headView gets 8 when there is no user or no avatar thumb, and 0 otherwise. These are the integer values of View.GONE and View.VISIBLE, so I can swap in View.GONE and View.VISIBLE one for one and behaviour stays the same. I prefer this to adding comments like the "8 is View.GONE" note in the merge-visit holder, because a comment can drift while the constant documents itself. Where such a comment exists, I trim it once the constant makes it redundant.

The sibling holders (merge-like, merge-visit, like, comment and probably others) use the same pattern, so I update them in the same sweep to keep them consistent. I also need to check that each file already imports android.view.View, or add the import. I must not touch the unrelated literal 4 used for TEXT_DIRECTION_RTL, or the PatchProxy method ids. Nothing in the conditions changes, including the existing null checks on media and on the cover thumb urls. A test can pin down that a null media, or a cover with empty or null urls, leaves coverView GONE. Valid media should leave it VISIBLE, and headView should follow the user and avatar check.